The local variable names in the buy-drink binding implementation are hard to read. `dECIMALFORMAT` is odd mixed-case noise, and `userBalanceDECIMALFORMATFormatUserBalance` spells out the whole expression instead of saying what the value is. They should read as plainly as the names in the other activity bindings, so the file is easier to maintain. Behaviour must not change.

In `executeBindings`, the present code copies `mDECIMALFORMAT` into a local called `dECIMALFORMAT`. It then formats `userBalance` through it into `userBalanceDECIMALFORMATFormatUserBalance`, which falls back to null when there is no format. Later, under the `0xdL` dirty-flag check, that string goes to `TextViewBindingAdapter.setText` on `this.balance`. The names work but are unclear.

The user-settings and about bindings are moving to shorter names. In the user-settings binding the formatted string is `userBalanceText` and the raw double is `userBalance`. So I'm renaming the local format to `decimalformat`, matching the settings and audits bindings, and the string to `userBalanceText`. `userBalance` already means the double here, so it stays.

This is a pure rename. The null-check on the format, the `0xdL` and `0xcL` flag tests, the `setTextColor` call and the `user.name` read all stay as they are. The risk is a missed reference. The string is used in the assignment and in `setText`, and the format local in the ternary, so all of those must change together. A compile check should cover it. A binding test could pin down that the balance text is still the formatted value, and is null when no format is set.